The employee search adapter, like others in the package, refers to the support library's fragment manager through an unclear single-letter type, `w`, from `android.support.v4.b`. That makes the code hard to read and to build against the real library. The adapter should use the library's real, readable type names.

Today `EmployeeSearchAdapter` imports `android.support.v4.b.w`, keeps it in the `manager` field and takes it in its constructor. The name says nothing about what the object is. It is probably meant to be the support `FragmentManager`, since the adapter holds it next to a `Context`. `ClassScheduleAdapter` has the same import, field and constructor, so I will fix both together. Callers of these constructors, probably in fragments using `getFragmentManager()` or `getChildFragmentManager()`, still need a look to check that they pass an `android.support.v4.app.FragmentManager`.

The change only touches types: the import, the field type and the constructor parameter type become `FragmentManager`. The adapter's behaviour stays as it is. I could add a wrapper or alias, but renaming to the real library type is simpler and matches the realm and ralvavik renames elsewhere. The test is compilation: the adapter must build and be constructed with a real support `FragmentManager`.